The option button next to the spinner in the publish form (for example "negotiable" beside a price unit) toggles visually, but the user's choice never reaches the posted data or the saved draft. Selecting or deselecting it should record its value under the field's second key in both.

Right now the click listener in Pub1SpinnerOptionButton toggles the button's tag and the spinner's state. Selecting sets tag "1", resets mCustomSpinner to item 0 and makes it unclickable. Deselecting clears the tag and enables the spinner again. Then it calls checkData(). Nothing writes the button's state into mPostKeyValue, mUserPostDataVector, mSaveKeyValue or mUserPostDataSaveVector. So loadUserPostData and loadUserSavePostData never carry it, and the button's key (keys[1], with keys[0] probably belonging to the spinner) is missing from what gets submitted or saved.

I'll write the tag under keys[1] in both the post maps and the save maps right after the toggle, before checkData(), so both branches record it. On deselect that stores the cleared tag, whatever value that is, not a missing key. A test should build the field with keys "price_unit" and "price_negotiable", click the option group once, and assert that "price_negotiable" is "1" in both the post data and the save data.